The success check on server responses is the literal 2000, copied into presenters and models across both app packages, the NewPracticePresenter practice-list one included. Changing the success code, or finding every check on it, means hunting down each copy. The code should live in one shared place that every success check uses.

In NewPracticePresenter's onNext, a non-null OptionListBean whose getCode() equals 2000 goes to mView.NewPracticeSuccessData. Anything else, including a null bean, shows the "服务器异常，请稍后重试" error. Many presenters in both the sihaigongkao and wheateandtest packages repeat that same literal 2000. SplanModel, PayResultPresenter, UserInfoPresenter and others each have their own copy. I could add a per-package constant, but the com.bralabex.wheateandtest AppConfig is already importable from the sihaigongkao side. Using its shared HTTP_OK keeps a single source of truth. XmAppConfig lives in the sihaigongkao package, so I won't put it there.

Behaviour must not change, so HTTP_OK has to equal 2000. The null guard and the error branch stay as they are, and here the change is only the import plus the comparison. Every other file that compares getCode() to 2000 needs the same edit, and I'll search for leftover literals. A test should give this presenter a bean with code 2000 and check it reaches NewPracticeSuccessData. It should also check that any other code, or a null bean, still gives ErrorString.